AspectRatioImageView works, but its constructor and onMeasure are very hard to follow and risky to change. Styled attributes are read by bare index numbers, measure modes are raw integers, and the sizing math is spread across throwaway locals with unclear names, a pointless flag variable, calls whose result is ignored, and unused values. I want the class rewritten so a reader can see which attribute is which and what each size means. Measured sizes for every combination of fixed axes, padding and ancestor cap must stay exactly the same as today.

The constructor reads the styled attributes by position. Index 0 is the fixed-axes bit set, 2 is the ancestor id, 3 is the width ratio and 1 is the height ratio. fixHeight is computed through a ternary that falls back to a local `z` that is always true. onMeasure works with the padding totals `widthWOPadding` and `heightWOPadding` and the content sizes `widthCalc2` and `heightCalc2`. It also computes `w`, `h`, `wsize` and `hsize`, which nothing uses. It scatters `Double.isNaN(...)` calls whose results are thrown away, and it passes `1073741824` where it means the EXACTLY measure mode. None of this is wrong, but it hides what the view does.

The main risk is the attribute indices. If the declare-styleable ever gains or reorders an attribute, the numbers silently point at the wrong value. I want to use the generated `R.styleable.AspectRatioImageView_*` constants instead. The current mapping is fixedAxes to 0, heightRatio to 1, parentId to 2 and widthRatio to 3. That matches alphabetical order, which is probably how the constants are assigned. I still need to check the attrs declaration to confirm those four names exist under exactly those spellings, or the build breaks. fixHeight becomes a plain `(… & 2) == 2`, matching fixWidth. The comment should name the fixedAxes attribute, not "attribute 0".

In onMeasure I rename the padding totals to `horizontalPadding` and `verticalPadding`, and the content sizes to `availableWidth` and `availableHeight`. The content sizes can be built straight from `MeasureSpec.getSize` minus padding, and the unused mode and size locals go away. The ancestor cap collapses into one expression per axis. `maxWidth` is parent width times widthRatio minus padding, as before. `maxHeight` takes the same conditional on `parentLp.height`, times heightRatio, minus vertical padding. The clamp conditions stay as they are: only when the cap is positive and smaller than the available size.

The discarded NaN checks have no effect, so dropping them changes nothing. The numbered duplicates `dWidth2`, `dHeight3`, `aspect2` and the rest can share names, because each lives in its own branch. I considered keeping the intermediate `d` products. Writing `availableWidth * dHeight / dWidth` evaluates left to right and gives the same double, so rounding is unchanged. The same holds for the height-driven branch. The `+ 0.5d` rounding and the `(int)` truncation stay where they are, and so do the early fallbacks to `super.onMeasure` when an intrinsic dimension is not positive.

Edge cases to keep intact include a parentId of -1 with both ratios at 1.0, which skips the cap entirely. A cap that turns zero or negative after subtracting padding is ignored. A drawable with a non-positive intrinsic width or height falls back to the incoming specs. In the both-axes case, `Math.abs` on each scale and the `Math.min` of the two must remain, so the drawable fits inside both dimensions.

A test should pin down the measurements rather than the wording. It should check fixed width with a 300 content width on a 200x100 drawable, which gives height 150 plus vertical padding. It should check the ancestor cap with width 400, ratio 0.5 and padding 20, which gives a maximum content width of 180. It should cover fixedAxes values 1, 2 and 3 with the right axis forced to EXACTLY, and a drawable with no intrinsic size falling through to the default measure. Asserting on the resulting specs before and after the cleanup confirms the refactor is behavior-neutral.